The J30 test for cancelling an active option does not test the journey a user actually takes. It hand-builds the option model, starts the cancel overlay directly and calls the screen's confirm hook itself. It never goes through the customer password step that now guards the cancellation. Rewrite the test so it starts from the main page, opens the active options list, taps cancel on the option's row and confirms. It should then enter a wrong customer password, which must be refused and leave the option active. Next it enters the right password and reaches the success page. Closing that page should reload the list without the option.

Today `cancellingAnActiveOptionEndsIt` builds an `ActiveOptionViewModel` with `optionId`, `name` and `isCancelable` set by hand. It puts that model into an intent under the "CANCEL_OPTION_ARG" extra and starts `CancelOptionActivity` straight from Robolectric. It waits for "EU Roaming Plus" to appear, casts the current fragment to `CancelOptionFragment` and calls `onScreenShown()` to trigger the confirm. Then it waits for `GeneralSuccessOverlayFragment` and checks that OPT-EU-PLUS has left the line's OPT-MYO data. That skips everything a user does. It proves nothing about how the list hands the option over. It also ignores the customer password (KKW) overlay that the cancellation now goes through, OPT-DEL-KKW.

I want the test to drive the real UI from `MainPageActivity`. The sibling tests are moving the same way. The J29 order test opens `openOptionsPage(main)` and then deals with `EnterKKWOverlayActivity`, and the J34 OTT test goes through the product page. I'll reuse the same shared helpers: `clickText`, `startedActivity` and `returnResult`. `startedActivity` gives back the activity that was started along with its intent. `returnResult` delivers the child's result back to its parent. I also need an `openActiveOptions(main, "EU Roaming Plus")` step that lands on the active options list and waits for the option to show. Whether that step exists already in the options test helpers still needs a look. If it doesn't, it belongs next to `openOptionsPage`. The test should tap the row's `options_cancel_button` text. It should not reach into fragment internals, so that breaking the list-to-overlay handover fails the test.

On the cancel screen I click `cancel_confirm_button` on the decor view and expect `EnterKKWOverlayActivity` to be launched from the cancel activity. A small local `confirm(password)` function fills `kkw_enter_input` and presses `toolbar_primary_button`.

The wrong password goes first ("0000"). I wait until `enter_kkw_inputlayout` shows the `kkw_incorrect_input_message` error. I also assert that OPT-EU-PLUS is still in the line data, so a refused password provably cancels nothing. Then I enter the real password from `gateway.account().path("kkw")` and hand the KKW result back to the cancel activity. After that I wait for the success page and assert that the option is gone.

The last part covers the way back. I press the success page's toolbar button, return the cancel activity's result to main, and wait until the list no longer shows "EU Roaming Plus". That pins down that the list reloads after a cancellation rather than showing stale rows.

Because the flow now chains several activities and async loads, I'll use `@LooperMode(PAUSED)` so the `waitUntil` polling behaves the same way in every run. I'll also use a tall `w411dp-h3000dp` screen so the list's rows and buttons are all laid out and clickable without scrolling. The imports change to match. `Intent` and `ActiveOptionViewModel` go away, and `R`, the view and widget classes, `TextInputLayout`, `MainPageActivity` and the KKW activity come in. The test name and its doc comment should say the cancellation happens behind the customer password.